The query-jobs tests scan a genuine-part code, check which activity opens and check the label it shows. They never check whether the scanner screen can be read. The label inside the scanner's album area could be drawn in a colour that barely differs from what lies behind it, and the tests would still pass. A user could then be unable to read that control. The test should fail when the scanner's text does not stand out from its background.

Right now the shared scan helper in QueryJobsTest clicks ll_zhengpin, settles the runner and asserts that the resulting activity is ZxingActivity. It then feeds a Result straight into the scanner through a(new r(...)) and hands the result back to main. Nothing looks at the scanner's own screen. AppRunner now has assertReadable(TextView). It draws the whole window into a bitmap, samples the pixel just inside the text's left edge at mid-height, and requires a contrast of 3:1 or better against the text colour. So I can check the scanner inside scan() itself, after the class check and before the result is delivered. The TextView I want is the first child of R.id.albumLayout, so I cast that layout to ViewGroup and take getChildAt(0) as a TextView. That cast probably needs a look in the layout file to confirm the child really is a TextView.

Drawing real pixels needs native graphics. The default mode would likely give a blank bitmap and a meaningless contrast figure. Both tests that go through scan(), scannedGenuinePartShowsItsLabel and codeTheServerDoesNotKnowShowsNoGenuinePart, therefore get @GraphicsMode(NATIVE). Putting the annotation on each of those two methods keeps it scoped to them, not to every test in the class, and matches how ConnectedCarTest applies it. The new imports are ViewGroup, TextView and GraphicsMode. The check should pin down only that the album label is readable on the scanner screen. The existing assertions about ZPCXActivity and the shown label stay as they are.